On the key-free management screen, the device management row does not react when tapped. The special-door count label is never filled in after the door list loads, unlike the ordinary door count. The screen also never detaches itself from the event bus when it closes. The row should open its page, the special-door count should show, and closing the screen should leave nothing registered.

The activity wires click listeners for rows such as avatar, change company, personnel authorize, face detect, app authorize and door list. It does not wire binding.rlDeviceManage, so that row does nothing. The handling for it in onClick probably already exists or needs adding, and I still need to check. In onDestroy the activity cancels both async tasks and removes itself from ActivityCollectorTool, but never calls EventBus.getDefault().unregister(this). If it registers somewhere, that probably leaks the destroyed activity and lets events reach dead views. I will add the unregister next to the task cancels, but I need to confirm it always registers first, because unregistering an object that was never registered may log or throw depending on the EventBus version.

For the special-door count, GET_DOORLIST in the post-execute handler only sets tv_door_count, which is capped at 1000. I will open permissionsDao, run queryList with "type=101", take the size, close the database, and write the count into tv_special_door_count with the same unit suffix. This runs on the UI thread, which is acceptable for a small table. Tests should cover three things: tapping the device row opens its page, the special count matches the number of type 101 rows including zero, and the activity is not left registered after it is destroyed.